When the snap pager lands on a new page, whether after a swipe settles, a programmatic jump or a page sync, only the stored current page index changes. The rest of the "page is now focused" handling is skipped. Every way of changing the current page should end with the same complete focus state, not just an updated number.

Right now `SnapPageHandler` sets `this.currentPageIndex` by hand in four places. Two are the handlers that compute `getCurrentPageIndex()` and then notify `onPagesLoaded` and `onPageChanged`. One is the jump path that assigns `pageGen` after `layoutCurrentPage()`. The last is the path guarded by `currentPageIndex != pageIndex`. A plain field write skips whatever `focusPage` does beyond storing the index, so those paths leave focus-related state stale. I want all four to go through `focusPage` so there is one place that defines what "this page is current" means. I won't add yet another copy of the extra steps at each site.

I need to check that `focusPage` actually assigns `currentPageIndex` before returning. `centerPageIndex()` is called right afterwards and probably reads it. The inequality guard in the last path also depends on the field being updated, or `onPagesLoaded` would fire again on every call. I should also make sure `focusPage` doesn't itself call `onPagesLoaded` or `onPageChanged`, which would give double notifications. A test should snap, jump and sync to a page, then assert that the index is correct, the focus state matches it, and the listener is notified once per change.